The rounded unreached background of the custom horizontal progress bar is drawn too short when the view has left padding. Its left edge is shifted by the padding, but its right edge is not. Part of the track is lost, so the bar looks clipped.

In onDraw, unReachRect begins at getPaddingLeft() plus half the stroke width. It ends at textWidth minus half the stroke width. The right edge ignores the left padding, so any padding shortens the drawn track by exactly that amount. The start moves right and the end stays put. With large padding the rect could even collapse or invert. The rounded corners from GeneralUtil.dpToPx(9) then look squashed at the right end.

The fix is to add getPaddingLeft() to the right coordinate. The rect then spans textWidth across from the padded origin, inset by half the stroke on both sides so the border isn't cut. I'm leaving the top and bottom expressions alone. A similar padding mismatch may exist in the reached-progress rect or the text positions further down, which still needs a look. A test should check that with non-zero left padding, the rect width equals textWidth minus the stroke width, whatever the padding value.